The downloaded-image model's constructor parameters have been renamed, so the browse-pages presenter no longer compiles when it builds a downloaded image for each page of a book. The presenter needs to construct those objects with the current names so page browsing and offline image handling keep working.

In BrowseComicPagesPresenter, the code maps each page to a ComicBookDownloadedImage using the named arguments fileName, directory, bookUuid and pageNumber. The class now declares its properties under different names (filename, directoryPath, uuid, page), presumably in another file, so these call sites fail to compile. The values stay the same. The filename still comes from ReaderBookImageData.getFileName with the book UUID and page number. The directory still comes from OfflineComicImageFileUtils.getImageDirectoryPath using the activity's filesDir. The UUID and page number are still passed through unchanged.

Using named arguments rather than positional ones keeps each value clearly tied to the right field, and it avoids silently swapping the two string parameters. I should search the project for other constructors or property reads that still use the old names. A test can check that a mapped page has the expected filename, directory path, uuid and page.